The web container screen that hosts the back-navigating web page calls its third-party libraries through short, unclear names, such as g0, h_2, b and i_2, and methods like Y2, S2, d, m and K. This makes the screen hard to read and maintain, and it probably will not build against the libraries' documented API. The code should use the names those libraries actually publish: ImmersionBar, LiveEventBus, LogUtils, XPopup's SimpleCallback, and their usual methods. Runtime behaviour must not change. The status bar styling, event subscriptions, event forwarding, logging and the invite popup should all work exactly as before.

Today CommonWebBackActivity sets up its status bar with a chain of one- and two-letter calls on h_2, starting with Y2(this) and ending with P0(). It subscribes to about half a dozen LiveEventBus keys through b.d<T>(key).m(this). It forwards the chat text with b.d<String>(...).d(data). It logs with g0.D. It shows the invite popup through XPopup.Builder with s0, an anonymous i_2 overriding a, then r and K. None of these names say what they do. I expect they do not resolve against the published library API, and the same kind of change is happening in the sibling web activity, the web view fragment, the title bar and the simple back activity.

The fix is a rename to the libraries' documented entry points, keeping every argument and every call position. The readable methods on the sibling classes give the mapping. Y2 is with, S2 is transparentStatusBar, u1(false) is navigationBarDarkIcon(false), D2(true, 0.2f) is statusBarDarkFont(true, 0.2f), and P0 is init. LiveEventBus's d is get, m is observe, and posting a value is post. For XPopup, s0 is setPopupCallback, i_2 is SimpleCallback whose a is onCreated, r is asCustom and K is show. LogUtils.dTag takes the same tag and message as g0.D. I am deliberately not rewriting the screen into a different style, such as wrapping the bus keys in constants or changing the log text. That would mix a behaviour change into what should be a pure naming fix, and it would make the rename harder to check against the sibling classes.

The registration order in registerEventObservers matters, and it stays as it is. The custom nav bar observer is registered first. Then replaceFragment builds the web fragment from targetUrl, and the comment there notes that the URL has to be read before this point. After that come the upload, SKU confirm, chat, goods share and activity share observers. Each observer keeps `this` as its lifecycle owner, so the subscriptions are still tied to the activity's lifecycle. The confirm path still sits behind isClickAllowed and calls viewModel.confirmOrder with the JSON before logging.

A few details need care. In forwardChatMessage the value must go out through post on the separate EVENT_WEB_CHAT_CUSTOMER_SERVICE key, not the incoming key, or the listeners on the web chat event stop receiving it. In the popup callback, onCreated must still call super before setViewData. The BasePopupView parameter stays nullable. The chain must still end in show(), or nothing appears. The string arguments, including the Chinese log message and the tag with its trailing spaces, stay exactly as they are.

Imports change with the calls. The utilcode, immersionbar, liveeventbus and xpopup interface imports move to their public class names, and the core BasePopupView import is unchanged. The other files using the same short names, such as TitleBar's status bar height lookup and the fragment's full-screen toggling, need the same treatment. Any remaining files in the module should be searched for leftover short aliases.

For verification, the first requirement is that the screen builds against the declared library versions. Beyond that, a test or manual check should confirm these things. The status bar is transparent with dark font. Posting to each of the listed keys reaches the right handler while the activity is alive. A chat message comes out on the web chat key with the same payload. The activity share event opens the invite popup with its data already filled in.